The danmaku start task, and several panel click listeners and adapters in the player widget, pass raw integers to setVisibility and compare the play state against a bare 2. Readers must rely on nearby comments to learn that 0 means visible, 4 means invisible, 8 means gone and 2 means playing, and those comments can drift from the code. I want these calls and checks to say what they mean directly, so the intent is readable without side notes. Behaviour must stay exactly as it is: the same views shown or hidden in the same situations.

Right now DanmakuStartTask runs a state-string loop. One case picks the next branch state by checking whether this.player.getPlayState() equals 2. Two other cases call setVisibility on the player's byte danmaku view, one with 0 and one with 4. Each of the two visibility numbers has a comment beside it explaining what it means. That works, but it means every literal needs a gloss, and anyone editing the number could forget to update the comment. The same pattern appears in the source, URL, speed, skip and more panel listeners and in the URL adapter.

The fix is to use the names the framework already gives these values. For visibility that means View.VISIBLE and View.INVISIBLE, plus View.GONE in the adapter. For the play state the player has a named playing-state constant, VodVideoPlayer.CURRENT_STATE_PLAYING. Before relying on it I need to confirm that it really resolves to 2, because the branch choice depends on that comparison. If the value were anything else, the danmaku view would end up in the wrong state. DanmakuStartTask does not import View yet, so that import has to come in. The other listeners already refer to View.OnClickListener and probably have it, though the adapter and the item-click listeners still need a look.

One alternative is to keep the literals and just improve the comments. That leaves the same drift risk, so I won't do it. Another is to rework the state machine into plain if/else while I'm in here. That would change far more than this task asks for. The header comment says branch order is fixed only by the state strings, so I'll leave every state string and every hash case exactly as they are. The only edits are the View import, the arguments to setVisibility, the right-hand side of the play-state comparison, and the comments that described the old literals.

Some comments need care. Where a comment only said "0 is View.VISIBLE", it becomes redundant and goes. Where it carried more than the mapping, I keep the extra part. That includes the notes that INVISIBLE keeps layout space unlike GONE, that one case undoes the INVISIBLE set by the source item click handler, and that the hide path joins the advance-only path afterwards. The comment on the play-state choice currently says any value other than 2 takes the second branch. It should say any state other than playing takes the second branch instead, so it still matches the code.

The main edge case is keeping the values the same. INVISIBLE must not turn into GONE anywhere, because the panels and the danmaku view rely on keeping their layout space while hidden. Likewise, VISIBLE must stay VISIBLE, and in the adapter GONE must stay GONE for the playing indicator. Since the constants are compile-time ints, the compiled comparisons and calls should be identical, provided CURRENT_STATE_PLAYING checks out as 2.

For tests, the useful thing to pin is that running DanmakuStartTask with the player in the playing state, and in some non-playing state, leaves the danmaku view with the same visibility as before. It should also still start the sync on whichever path did so before. Similar checks on the panel listeners would confirm that each panel ends up VISIBLE or INVISIBLE as it does today.